The form instance screen's render data and weather display model now use different property names, so the state mapper that builds them no longer compiles against them. The mapper needs to line up with the current names for both PDF and native forms, without changing what each field means. The PDF variant also needs the document thumbnail carried through from screen state so the PDF form screen can show it. A per-question reference entry with no value should show as an empty set of references instead of failing. Without these fixes the screen cannot be built or rendered.

FormInstanceScreenStateMapper turns screen state into one of two render data variants, PdfFormDataLoaded or NativeFormDataLoaded. It also builds a WeatherDisplayModel.WeatherData when weather applies. Every field is passed by name, and the two branches repeat the same long argument list. A comment in the code already warns that anything added or changed in one branch has to be repeated in the other by hand. The constructors these calls target have had their parameters renamed, and the old names no longer resolve. For example, formTemplateUid is now templateUid, formInstanceStatus is now status, and lastFetchedAt is now lastSyncedAt. The weather fields become dailyWeatherDisplayModel and hourlyWeatherDisplayModels.

The fix here is to rename the named arguments, not to change any of the sources. Each argument keeps reading exactly the state property it reads today. For example, formsRequireReviewState still takes formTemplateModel.formsRequireReviewState. wasPreviouslyClosed is still derived from lastReopenedBy being non-null. isFormLevelReference is still true when schemaReference is null. Some of the new names describe the value differently. lastSubmittedSignatureSvg is fed the same decodeFromBase64 result as before, and formTemplateUsers still receives the uid-to-permissions map built with associate. I won't change those sources as part of a rename. The associate calls keep their last-entry-wins behaviour, and the comments about that stay accurate.

I considered pulling the shared fields into one helper or a common base so the two branches stop drifting. The code's own comment points that way. But this work is meant to follow renamed parameters, and the render data classes are plain constructor calls. Restructuring them would widen the change across the view layer. So I'll edit both branches in parallel and check that every rename appears in both. The thumbnail is the only asymmetric addition. It goes into the PDF branch alone, reading state.pdfThumbnail, because a native form has no PDF. The other native-only arguments keep their current meaning, including the throws when layoutUid or nativeFormUid is null.

The one change that is more than a rename is the per-question references mapping. The source value per form field is probably nullable now. I'll apply orEmpty() to each value before toFormQuestionReferencesDisplayModel, so a missing entry becomes an empty references display model. The outer ?.mapValues still leaves a null map as null. The existing comment about keeping "not loaded" apart from "no references" still holds at map level. Within a single field, though, null and empty now look the same, and I'm accepting that. The attachments mapping keeps its current null handling.

Other files shift with this. The updater builds ObserveNativeFormInstance and ObservePdfFormInstance with renamed arguments, and isNativeForm and isPdfForm become properties. LoadInitialDataEffectHandler uses templateUid for repository calls and falls back to an empty FormTemplatePermissions. FormQuestionScreen's date picker callback now accepts a nullable date. The render data class definitions and every composable that reads these properties still need a look so that the new names compile everywhere. That includes whatever consumes the PDF thumbnail.

A mapper test should build a full state and assert each render data field for both variants, so that no argument silently points at the wrong source. Swaps are the risk: dueDate and formDate are both LocalDate, and formName and templateName are both strings. The test should show that the PDF variant carries the thumbnail through. It should also show that a null per-field references value maps to an empty display model while a null outer map stays null. Finally, the native branch should still throw FormLoadInstanceException when layoutUid or nativeFormUid is missing.